The tiling view's initial zoom fits the image's longer side to the frame, ignoring the frame's own shape. When the frame is proportionally wider or taller than the image, the other side still overflows. The whole image should fit on first display.

Right now getZoomScale compares _sizeOriginImg[0] with _sizeOriginImg[1], the image's width and height. It fits the width when the image is wider than tall, and the height otherwise. That only works when the frame is roughly square. Take an image 1000 wide and 800 tall in a frame 500 wide and 200 tall. The code picks the width and scales by 0.5, which leaves a height of 400 in a 200 frame. The right choice is the side that overflows the frame most, so I compare the ratios _sizeOriginImg[0] / _frame[2] and _sizeOriginImg[1] / _frame[3]. I keep both return expressions as they are.

When the two ratios are equal, the else branch fits the height, and that gives the same scale anyway. The ratio comparison only works if these arrays hold floating values. The return expressions already divide them to get values like 0.25, but I should still check the declarations. A test should cover an image whose longer side is not the limiting one and assert that both scaled dimensions fit inside the frame.